The sync tests are unreliable. Asking the home screen to sync saved reports does not start sending them until a network counts as connected, so `SyncWorkerTest` can wait forever for `lastSyncedStamp` to advance. Debug printing is still left in the tests. I want sync to start as soon as it is requested, the test pictures to suit what the sync does to photos, and the tests to pass again without debug output.

`syncData` builds its `OneTimeWorkRequest` for `SyncWorker` with a constraint that needs a CONNECTED network. Under Robolectric that constraint is probably never met, so the work stays enqueued. That explains the debug code I added: `sync()` in `SyncWorkerTest` dumps the WorkManager infos when the wait fails, and `Reports.home()` sends ShadowLog and Timber output to stdout. I will drop the constraint and enqueue the request plainly, then strip both debug lines. The worker already has to cope with upload failures, since a failed photo is retried next time.

This breaks `FormStep7Test`, which used an offline network to keep the saved report in Room. It now needs another reason for the sync to fail: after `Reports.home()` I will write an expired `accessToken` so the server refuses the upload. The sync's compression probably writes JPEG and leaves the file name unchanged, so a `.png` test file would carry a misleading name. `Reports.image` should write a real JPEG to a `.jpg` temp file, and the retry test's photo should use `.jpg` too. The step-7 assertion on `accident_site_line_diagram` should then expect the `.jpg` suffix.